The failure and error handlers for the verification-code request in PhoneHandlerActivity each compute a timestamp from Date that is never used. The java.util.Date import exists only for those lines. This dead code produces compiler warnings and misleads readers, so it should be cleaned up without changing behaviour.

When the verification-code request fails, one of two handlers runs. In the branch that shows t.message and in onError, the handler shows a toast, then assigns val time = Date().getTime(). After that it re-enables tvCheckNum and unsubscribes any live countdown subscription. Nothing reads time in either block, and java.util.Date seems to be imported only for these two lines. Probably the timestamp was once meant for throttling retries and was never wired in. I'll delete both assignments and the import. I don't want to invent a use for time, because the comment already states the intended behaviour: the user can retry at once.

Before removing the import I'll search the rest of the class for Date, since only these hunks are in front of me. Behaviour stays the same. The toast, the re-enabling of tvCheckNum and the unsubscribe remain in both handlers. A test, if one is added, should check that after either failure path tvCheckNum is enabled and the subscription is unsubscribed.